The ambulance tests (J41) and the centres-map tests (J42) each keep their own copy of the location-faking setup. Each holds a shadow location manager field and a private helper that moves the phone's network position. The two copies have already drifted apart: only J42's helper idles after simulating a location, and only J41's enables the network provider inside the helper. The faking of position should be defined once for area a8's tests and behave the same everywhere.

Today J41AmbulanceTest looks up the ShadowLocationManager in its @Before, alongside signIn(), and stores it in a field. Its private at(lat, lng) enables NETWORK_PROVIDER, builds a Location with the lat/lng and the current time, and calls simulateLocation. It does not idle afterwards. J42CentresMapTest does its own lookup and enables the provider in @Before, and its at() idles after simulating. A new test that needs a position would copy one of these two and pick up whichever quirk it happened to copy.

A8Base is already the shared parent for area a8, so I'm putting two static helpers there. gps() returns the shadow of the app's LocationManager. at(lat, lng) enables the network provider, simulates the location, then idles. I'm merging the two behaviours rather than picking one. Enabling the provider is harmless when it is already on. The idle lets any listener or UI update settle before the test asserts, so J41 now waits a little longer after each move. That shouldn't change what its assertions see, but I'll rerun it to be sure.

In J41 the field, the Context and Location imports, and the private at() all go. The location-off test now calls gps().setProviderEnabled(provider, false) for the GPS, network and passive providers. J42 keeps its @Before that turns the network provider on, now through gps(). The existing calls to at() should resolve to the inherited helper unchanged. Both suites still need to pass. The location-off case in particular should still show the settings prompt and track nothing.